The drawing API no longer uses `com.tf.drawing.IBounds` as the return type of `IShape.getBounds()`. It returns `com.tf.drawing.ShapeBounds` now, so `SheetScrollController` no longer compiles against it. The shape-bounds lookup in the scroll controller needs to build again, and shapes anchored to cells must keep resolving to the same on-screen rectangles.

`getShapeBounds(IShape, boolean)` stores the result of `shape.getBounds()` in a local typed `IBounds`. It then checks it against the cell-anchored `com.tf.cvcalc.doc.ShapeBounds` and hands that off to `getAnchorBounds`. With the drawing interfaces reorganised, `getBounds()` returns `com.tf.drawing.ShapeBounds`. The old `IBounds` import and declaration are stale, probably because that type is gone. The simplest fix is to retype the local and drop the import. The renderer already handles the same situation this way.

The class already imports `com.tf.cvcalc.doc.ShapeBounds` by its simple name for the instanceof check and the cast. So the drawing type has to be written fully qualified. Swapping imports would silently change what `ShapeBounds` means in the instanceof check.

The logic itself stays the same: the instanceof branch and the fallback path after it are untouched. The other `getBounds()` callers in this project probably need the same retyping and still need a look. A test should pin down two things. A cell-anchored shape should still go through `getAnchorBounds` and honour `includeHidden`. A shape whose bounds are not cell-anchored should still take the fallback path.